The gallery screen no longer builds. Its wallpaper code asks a wallpaper helper whether a chooser or a fallback dialog is available, but nothing answers those questions. Its permission-explanation dialog is built with unclear one-letter builder calls. Its content-ad setup also uses a different loading call from the dashboard screen. I want the screen to compile and to behave as its comments describe. It should set the wallpaper directly only when nothing else is possible, and it should otherwise offer the device's own options. The dialog should show a message with OK and Cancel.

Right now the gallery activity decides between setting the wallpaper directly and going through an exported copy. It does this by calling WallpaperHelper.isChooserAvailable when SDK_INT is below 9. When the chooser launch throws ActivityNotFoundException, it calls hasFallbackDialog and showFallbackDialog. The helper I'm writing answers two concrete questions instead. The first is whether any app takes ACTION_ATTACH_DATA for images, the "Set as" route, which I'm calling supportsSetAs. The second is whether the system wallpaper picker resolves, which I'm calling hasAlternative and open with openAlternative. So the activity's calls must move to those names. I'm keeping the existing branch structure: direct setting only below API 9 with no "Set as" handler, and direct setting as the last resort in the catch block.

The explanation dialog currently chains b, a, b, a on AlertDialog.Builder. Those names are unclear and give no button labels. I'm spelling it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. Both buttons share the existing listener, so it probably still branches on which button was pressed. That needs a look. The sibling content activity gets the same treatment.

Both content-ad sites call AdLoader.load with two arguments. The dashboard is moving to loadAd with AdConfig.Placement.CONTENT, so I'm matching that here and not keeping a separate load entry point. I still need to confirm that the three-argument loadAd exists in AdLoader.

Tests should stub the package manager. With no ATTACH_DATA resolver on a pre-9 SDK, the activity sets the wallpaper directly. When the chooser launch throws, the ACTION_SET_WALLPAPER picker opens if it resolves, and the activity falls back to direct setting if it doesn't.